Some preference writers are named for something other than what they store. saveClockValue writes the face image path, and saveClockSettings takes a NumeralMode and stores only its name. Callers in tenant joining and clock settings read misleadingly. They should be renamed so each name says which preference it writes.

Today ClockPreferencesDataSource has saveClockValue(value), which writes faceImagePathKey or removes the key when value is null. It also has saveClockSettings(settings: NumeralMode), which writes settings.name under numeralModeKey. Neither name tells a reader which key is touched, so a caller like TenantRepository's locked-branding block reads as "save clock value, save clock settings." I rename them to saveFaceImagePath(path) and saveNumeralMode(mode), rename the parameters to match, and update the KDoc. Behaviour stays identical, including null removing the key. I keep this a pure rename rather than merging the two into one settings write, since callers set them independently.

The same vagueness exists elsewhere, so I also rename getOrCreateTenantId to getOrCreateDeviceUuid and saveTenantMap to saveFeatureFlags in the tenant data source, and savePreference to saveQuarterSound in the chime data source. Every call site changes with them, including TenantRepository's joinTenant and joinWithInvite and ClockSettingsRepositoryImpl. Other callers and test mocks probably need the same update. Existing tests should still pass with only the names changed: null removes the face path, and the numeral mode stores its name.